The notification helper in the cloud messaging service names its message-type parameter `qHomeMessageNameV2`, an unclear name that hides what the value means. Across the Android sources several variables carry similar cryptic or misspelled names. These should read clearly without any change in behaviour, so the code is easier to maintain.

`showNotification` takes the message text, a SysAP UUID, a string named `qHomeMessageNameV2` and a context. It only uses that string to decide whether a tap on the notification opens a specific SysAP. That happens when the value equals "message" and the UUID is non-null and non-empty. Otherwise the intent just launches `QtActivity`. The comment above that check already calls the value the "type", so the parameter name is what's out of step. I'm renaming it to `type`. The null check and the equals("message") comparison stay exactly as they are.

The same cleanup applies elsewhere. In `PlatformUtils`, `d` becomes `friendlyName` and `x_h_p`/`x_h_pc` become `finePermission`/`coarsePermission`. In `KeyStoreCrypto.decryptData`, the misspelled `extryptedData` becomes `encryptedData`. Every one is a local or parameter rename, so callers are unaffected, since Java passes arguments by position. There's no new behaviour to test. A compile plus the existing notification and decryption paths should be enough to confirm nothing moved.